The goods detail price views each convert dp to pixels through a different helper: ScreenUtils in some, DisplayUtil or DisplayUtils in others, with slightly different method names. The price view with the 10dp layout variant still uses ScreenUtils. Every padding and tag spacing in this view should go through the single shared density helper the app is moving to, with no change to how the view looks. The goal is one consistent way to turn dp into pixels across goods detail, so rounding and density lookup behave the same everywhere and the older helpers can eventually be dropped.

Right now GoodsDetailPriceView417 imports com.quanoto.base.util.ScreenUtils and calls ScreenUtils.dp2px in every spot that needs pixels. These are the view's own padding in setPreViewData (15dp on left, top and right) and the factory and non-factory branches of the bind path (10/5/10 and 10/10/10, bottom 0). They also cover the prefix text padding (5 right, 3 bottom), the suffix and domestic reference price bottom padding (4), and the three spacing values passed to PriceTextUtils.addPriceTags (6, 6, 16). Some arguments are float literals like 15.f, 5.f and 10.f, and others are plain ints like 10, 5, 4 and 6.

The problem isn't a broken behaviour in this file. The goods detail module has drifted. GoodsDetailPriceView uses the same ScreenUtils, GoodsDetailPriceView17 uses DisplayUtil.dpToPx, and the fragment uses DisplayUtils.dp2px. The app now has a shared helper in app.util, and these callers are being pointed at it together. For this class the whole job is to swap the import and qualify each dp2px call with DensityUtils. The method name stays dp2px here, because that is the form the sibling GoodsDetailPriceView uses against DensityUtils. The GoodsDetailPriceView17 path goes through dpToPx instead.

I could keep ScreenUtils and have it delegate to the new helper, so no call sites change. But that keeps the split in place and hides which helper each view really depends on. Moving the call sites directly matches what the sibling views are doing, and it makes later removal of the old helpers a simple import search. The other imports in this file stay as they are: ColorUtils, StringUtils, CollectionUtils and the FlowHorizontalLayout base all remain from com.quanoto.base.

The main risk is any gap in behaviour between the two helpers. I still need to confirm that DensityUtils.dp2px accepts both int and float arguments, since this file passes both. A missing overload would either fail to compile or silently cast. I also need to confirm it rounds the same way ScreenUtils.dp2px does, whether that is truncation, round-half-up, or a minimum of 1px for small non-zero values. A one-pixel difference on the 3dp and 4dp bottom paddings would shift the baseline of the prefix and suffix against the 24dp or 20dp price. Where the density comes from matters too. If one helper reads system resources and the other reads a context, results could differ under display-size overrides or in multi-window.

This file is only one piece of the sweep. GoodsDetailPriceView, GoodsDetailPriceView17 and GoodsDetailNewFragment need the same treatment in the same change so the module compiles consistently. The fragment swap also touches other helpers such as PreferenceUtils and ToastUtils. Once every caller is moved, I should search the project for remaining ScreenUtils.dp2px uses to decide whether that helper can go. That is a separate step.

A test should pin the pixel values this view ends up with at a few densities. After setPreViewData, padding should be 15dp on three sides with 0 at the bottom. After binding, factory goods should get a 5dp top and non-factory goods a 10dp top, both with 10dp sides. The prefix, suffix and domestic reference paddings should come out as 5/3, 4 and 4. The tag spacing passed to addPriceTags should be 6, 6 and 16dp. Ideally the assertions compare against the old ScreenUtils output so that any rounding drift shows up directly.